The chord applet's drawing code uses the micro sign (µ) as a local variable name in two places: the on-screen keyboard and the staff of notes. Because of this non-ASCII character, the source only compiles when the compiler reads it with the right character encoding. The name is also hard to type, search for and understand. All identifiers in this code should be plain ASCII and describe what they hold. The drawn keyboard and staff must look exactly as they do now, pixel for pixel.

Two unrelated locals share the name µ. In the keyboard routine it is set to 112 and never changes. It is the y coordinate used by every drawRect and fillRect for the 14 white keys and the black keys between them, always offset by 1 for the fill inside the outline. In the staff routine it starts at 0 and grows by delta, which is 18, after each note is drawn. It gives the x offset for the ledger line, the note head's fillOval and drawOval, and the "#" and "b" accidentals drawn with drawString. So the same symbol stands for a fixed vertical origin in one place and a running horizontal cursor in the other.

The trouble is the character, not the logic. Java does allow µ in an identifier, but the byte sequence on disk has to be decoded the same way the author saved it. If javac reads the file under a different default encoding, the name gets mangled and the build fails or warns. Even when it compiles, nobody can easily type the name, and a grep for it depends on the editor's encoding. The usage comment in the staff routine, "µ is the x offset of the next note", shows the name needs a gloss to be understood at all.

I'll rename the two uses separately, since they mean different things. In the keyboard loop the value is the top edge of the keys, so I'll call it top. In the staff loop it is a horizontal displacement, so I'll call it dx, and I'll update the comment that explains p1 and the offset. I considered two other options. One is to keep the character and pin the encoding in the build. That still leaves a fragile, untypeable name and moves the problem into the build setup. The other is to write it as the \u00b5 escape, which is even less readable. A single shared ASCII name for both would also hide the fact that they are different quantities.

This is meant to change nothing at runtime. Every arithmetic expression keeps the same constants and offsets: 112, +1, 10+p*10, 17+p*10, 18+p*10, 35+..., +3, +1-7 and +4-1. Only the identifier changes. I still need to check that neither method already declares something called top or dx, because a clash would fail to compile or, worse, shadow a variable. I also need to search the rest of the file for any other µ I haven't accounted for. The French comments nearby ("remplissage", "Contaur", "met le symbole de demi-ton s'il y lieu") also deserve a look for accented characters that could cause the same encoding trouble. Renaming identifiers alone may not make the file fully ASCII.

No other file refers to these locals, since they are method-scoped, so nothing outside these two routines has to change.

A test should pin down two things. First, the file compiles cleanly when javac is forced to a non-Latin encoding such as ASCII or UTF-8. Ideally the source contains no bytes above 0x7F in identifiers. Second, the rendering is identical: painting the applet for a few keys and chords before and after should give the same image. That covers the key rectangles at y 112 and 113, and the note heads stepping 18 pixels apart with their sharps and flats in the same places.